The auth list item currently makes itself callable by pretending to be a raw function of scope, composer and changed flag. Internally, it casts its composable lambda to that plain signature. This relies on compiler internals and is fragile. The calling code also passes a composer by hand. The item should hand its content to the lazy list in the normal Compose way and keep its recomposition behaviour.

Today AuthScreenItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke casts the private content lambda, a @Composable LazyItemScope.() -> Unit, to that three-argument function type and calls it. The cast is unchecked and only works because of how the compiler lowers composable lambdas. The caller in LazyColumnContent wraps this in its own item lambda and calls the object with this, currentComposer and 0. That hard-codes the changed flags and bypasses the normal composable calling convention. The object probably also gets rebuilt inside the item lambda on each recomposition.

I'll drop the function supertype and the invoke override. The content lambda becomes public, and scope.item receives AuthScreenItem(...).content directly. Then AuthScreenItem no longer needs the Composer import, and LazyColumnContent no longer needs currentComposer. State reads inside renderAuthItem should still subscribe the item to recomposition, and I'll update the doc comment to say that content is the list item's content. The new login and account screen tests should confirm that the auth flows still render and respond: typing, sending codes, registering and logging in.